The home screen of this Android fragment misbehaves in several small ways. When the navigation has no list URL, the progress spinner keeps spinning forever and no "no internet" view appears. Tab titles can come from the wrong section, because the section is not taken from the list given to the pager. When the sticky screenshot image load is cleared, the image is left as it was. When the sliding tab is collapsed, it vanishes at once instead of animating out. Each of these should behave correctly.

Right now the early return, taken when mNavigation is null or its list URL is empty, leaves mProgressBar visible and never shows noInterNet, so the user is stuck on a spinner. I'll hide the progress bar and show the no-internet view before returning. In the title code, the section is looked up through ConfigManager.getSection(position, getNavPos(...)) and called twice. That can disagree with pSections, the list the pager actually shows, so titles can be wrong. Reading pSections.get(position) directly, guarded by a null check and 0 <= position < size, ties the title to the page and avoids an index exception.

In the Glide target, onLoadCleared is empty. When Glide clears the resource, the sticky screenshot ImageView keeps a drawable that is no longer valid. Setting the placeholder there is the pattern Glide expects. For mSlidingTab, setVisibility(GONE) is called right after start(), so the view disappears before the 5000 ms scaleY animation can play. Moving it into withEndAction lets the animation finish first. A test should check that an empty list URL shows noInterNet and hides the bar, and that the titles match pSections entries, including out-of-range positions.